Reordering tags by dragging in the media edit screen produces the wrong order. When a tag is dragged across several positions, the tags in between get scrambled rather than shifting over. The saved order on Finish should match exactly what the user sees after dragging.

In edit mode, onItemMove refuses any move from or onto index 0. Otherwise it calls Collections.swap on the bean's mine list, then notifyItemMoved on mineTagAdapter, then hands the list to onChangeTagOrder. The swap exchanges only the two end positions. notifyItemMoved instead animates the item sliding into place while every tag between the two positions shifts by one. When a move skips positions (from 1 to 4, say), the data list and the displayed list diverge. That same list gets sorted on Finish, so the user's visual order is lost.

I considered swapping step by step between adjacent indices. But removing the element at fromPosition and inserting it at toPosition is simpler, and it matches notifyItemMoved's semantics directly. For adjacent moves the result is the same as a swap. The index-0 guard stays as it is, and the comment should say "move" instead of "swap". A test should drag one tag across several positions and check that the list order equals a plain move, with the intermediate tags shifted.